Registry can only act as a static holder for snapshot apply observers, because its constructor is private and it keeps no per-instance state. It also has to work as a text input service, with a platform input host and the newest open session, so callers need to be able to create instances.

Today Registry is a static holder. It keeps the applyObservers list, which callers replace under LOCK, and prepare(GLOBAL) advances the global snapshot before a new observer is added. The constructor is private, so nothing can create an instance. The class also has to fill a second role under the same name: a text input service whose sessions talk to a platform input host. That role needs per-instance state, and the private constructor rules it out.

Rather than split the service into another class, I am giving Registry a public constructor that takes a Host. It keeps the host in a final field and tracks the newest open session in an AtomicReference, so sessions opened or closed on different threads can swap the current one without taking LOCK. The static observer parts stay as they are. I am also updating the header comment to describe both roles. The code that opens and closes sessions against current still needs a look. A test should check that a new instance starts with no current session, keeps the given host, and that the static observer registration keeps working alongside instances.